The GPS location client never gets cleaned up properly. Each call to getGpsInfo creates a new AMapLocationClient and overwrites the previous one without stopping it. When the location fails, the client keeps retrying every 5 seconds forever. A successful fix only stops the client and never destroys it. We want a one-shot lookup that tears the client down after any result, so it doesn't drain battery or leak.

Right now getGpsInfo builds a fresh AMapLocationClient and option every time, sets a 5000 ms interval, and assigns the client to mlocationClient, overwriting whatever was there. In onLocationChanged, a successful result saves the fix through saveCacheLocation and then calls stopLocation. An error result only logs the code and info, so the client keeps firing at the interval indefinitely. A successful client is stopped, but onDestroy is never called. A second call to getGpsInfo while one is running orphans the old client, which may still be requesting.

I'll add a small helper that, if mlocationClient is non-null, stops it, destroys it and nulls the field. I'll call it at the top of getGpsInfo so a repeat call tears down the previous client first. I'll also call it in both result branches, keeping the success path's order so the fix is saved before release. Nulling the field makes repeated releases harmless. I considered switching the option to once-only mode instead, but that wouldn't clean up clients orphaned by repeat calls and wouldn't add onDestroy. I'll also update the interval comment.

Tests should check three things. After an error callback the client is stopped and destroyed. After a success the cache is written before release. Calling getGpsInfo twice destroys the first client.